The bitmap-loading path across the drawing classes is hard to read. Loading goes through a singleton instance with redundant null checks and casts. Bare magic numbers stand in for Paint flags, and FrameDrawing fields carry misleading names. The code should be cleaned up with no change in behaviour.

In SubjectDrawing, loadImage fetches GameBitmapManager.INSTANCE into a local. It pulls the entry out of imageSequence as an Object, null-checks it through Intrinsics, casts it to String, and then calls loadBitmap. The constructor builds its Paint with a bare 2. FrameDrawing has the same kind of noise. Its fields named frameWidth and frameHeight actually hold millisecond intervals, and the constructor creates a stray Paint that is never used. GameBitmapManager keeps a static INSTANCE created in a static block, plus an unreachable second null branch on u_id.

I'm dropping the INSTANCE singleton and calling GameBitmapManager.loadBitmap statically. That probably means loadBitmap has to be static in GameBitmapManager, which I still need to confirm. With that in place, loadImage collapses to one line: it passes imageSequence.get(index) straight through. This assumes imageSequence is typed to String, which I should check. Paint(2) becomes Paint(Paint.FILTER_BITMAP_FLAG), which is the same flag value, so rendering doesn't change. Any other INSTANCE callers must be updated as well.

Tests should pin down that loadImage still returns and stores the loaded bitmap. They should also check that currentBitmap stays null when loading fails.